The match screens test has handy helpers: one starts an activity from its intent, one waits on the main looper until a condition holds, and one collects a view's visible texts. All three are private. A new chat screens test in another package needs the same three, and copying them would let the two copies drift apart.

MatchScreensTest has three private static helpers. start builds an activity with Robolectric from the class named in the intent and runs setup on it. waitFor idles the main looper in 50 ms steps, up to 100 times, then asserts the condition. texts walks the visible views and gathers their text. The chat tests live in another package, so they cannot call any of these. They need to open screens, wait for the chat connection or for stored messages, and read what the chat list shows. That is exactly what these helpers do.

I will make the three methods public and let ChatScreensTest import them statically, not copy them or split them into a new helper class. The bodies stay the same, so the existing match tests behave as before. The timing limits in waitFor now apply to the chat tests as well. Any chat check on the visible text has to match the exact format texts builds, which still needs a look.